The address picker dialog for ordering a physical letter is not consistent with the rest of the app. It does not reopen on the address the user chose last time. It lists addresses with the generic spinner adapter instead of the scan-letter variant. Its title icon is tinted differently from other screens. Wanted: the dialog preselects the last used address from the preferences store the app now uses, shows addresses in the scan-letter style, and tints the title drawable like the rest of the themed UI.

Right now setupViews creates an AddressSpinnerAdapter in the lateinit addressAdapter and binds it to the spinner. It themes the views through AppUiHelper.shared, and the title icon goes through setTextIconTint(requireContext(), titleText, appName). When the addresses arrive, valueText is enabled only if addressAdapter.count is above zero. The code then loops over addressList and selects every index whose id equals SecurePreferences.lastSelectedAddressId, so with repeated ids the last match wins. The other code around this is moving to SecurePreferences2 (PayNowActivity reads the tenant id from it, and LetterboxAdapter2 imports it). If the last chosen address id is now written there, this comparison probably never matches and the spinner stays on its default entry.

I'll read lastSelectedAddressId from SecurePreferences2 instead. Keeping a fallback to the old store would only hide the inconsistency. I'll swap the adapter type in both the field declaration and its construction, so the field and the instance stay the same class. I'll replace the title tint call with setDrawableTint(titleText, appName, requireContext()). Its argument order matches the neighbouring helpers, and it tints the drawable specifically. I also need to confirm that the scan-letter adapter exposes addressList and count just as the old one did, because the selection loop and the enable check depend on them. The SecurePreferences import stays, and I should check whether anything else in the dialog still uses it.

Edge cases: an empty list leaves valueText disabled and selects nothing, and duplicate ids still resolve to the last entry. A test should store an id in SecurePreferences2 and assert the spinner selects the matching index. It should also check that duplicate ids select the last one, and that an empty address list leaves valueText disabled.